The pocket screen tests are brittle about how they find the next screen. They assume the screen they want is the very next activity started by the screen they clicked on. They break when navigation goes through the app's route handling or when some other activity starts first.

The scan-a-code entry from the home menu is only checked for which class it launches, not for whether its result is handled. The ticket detail is opened with a hand-built intent.

These tests should find their target screens reliably and check the menu scan path from start to end.

In PocketTest, moving from one screen to the next goes through Screens.next(activity), which follows whatever the given activity started. The scan tests take the head of shadowOf(activity).getNextStartedActivityForResult() and then assert its component is ScanQrcodeActivity. Both assume the target is the first and only thing started. Navigation here is probably routed: FlowCardTest already matches on the "_path" string extra. So a launch can come from the application instead of the activity, or come after some unrelated start. When that happens, taking the head of the queue is wrong or empty, and the tests fail for reasons unrelated to the pocket screen.

FlowCardTest.started is being reworked to take a route path. It uses Screens.await to drain the application's started intents until one has a matching "_path", and skips the others. I'll reuse that instead of writing a second matcher. The pocket screen becomes started("/myPocket"), the card list becomes started("/myFlowcard"), and the ticket result becomes started("/ticketResult"). Each one is followed with Screens.follow.

Scan is different because it is launched for a result and matched by class, not by path. So I'll add a small private helper here, startedForResult, rather than bending started() to cover both queues. It walks getNextStartedActivityForResult until an intent's component class name matches. It skips intents with no component, and returns null if nothing matches.

Both helpers consume the queues as they go, so anything skipped is gone. That is fine because each test only looks forward. A null from startedForResult would surface as a crash rather than a clear assertion failure. I accept that, but it is worth keeping in mind.

On the card list, I'll stop reaching for android.R.id.list and its adapter count. Instead I'll await the rendered text "移动500M流量卡". That ties the test to what the user sees, not to the layout, which may host the list somewhere else.

For the scan test, rather than following the intent and discarding it, I'll assert that the followed scan screen's text contains "添加卡券". That proves it actually renders. I'll drop the RESULT_CANCELED delivery and feed RESULT_OK with an empty intent, asserting the "未被识别的二维码！" toast. Then comes the menu path: item 4 of main_menu_list should start the scan for a result on home. Delivering RESULT_OK there should raise the same toast. Between the two checks I'll call ShadowToast.reset(); otherwise the second assertion could pass on the first toast alone.

The ticket test currently builds an ACTION_VIEW intent for "com.garnevex.wallet://detail/ticket" with the package set. I'll open it through FlowCardTest's route helper with no extras, so deep links are opened the same way everywhere. I still need to confirm that helper's signature accepts a null second argument. This also leaves the BuildConfig and Uri imports here possibly unused, which needs a look. ShadowActivity has to be imported for IntentForResult.

The tests should pin down several things. The pocket and card screens are reached by route path whatever else starts first. The flow card name shows up on the list. The scan screen renders. Both the pocket button and the home menu entry route an unrecognised scan result to the same toast. Redeeming a ticket leads to the result screen with the expected reward sentence.